The integral change activity, like several other activities and their view binders, looks up its views through a `R.ViewId` class, not through the standard `R.id` resource class. The view-binding annotations and the lookups should all use the standard Android resource ids. Then these screens resolve their views against the real generated resources, and they stay consistent with the layouts they bind to.

Right now every `@Bind` annotation in `IntegralChangeNew2Activity` names its view through `R.ViewId`: `img_back`, `tv_title`, `tv_score` and the rest. It is unclear why that class is there. Android generates view ids under `R.id`, and that is what the layouts declare. The matching `$$ViewBinder` passes the same `R.ViewId` constants to `findRequiredView` and `castView`. Its comment notes that a missing id fails with the quoted field name, so layout ids and these fields have to change together. I'm switching each annotation to the `R.id` constant with the same name. I'm not keeping `R.ViewId` as an alias, because a second id namespace only invites drift.

The field names and view types stay exactly as they are: `imgBack` is still an `ImageView` and `rlFenzhi` is still a `LinearLayout`. The binder's error strings therefore stay valid. The same rename applies to `CooperationListActivity` (its `@OnClick` and the `getId()` comparison too), to `BacklogListActivity`'s `findViewById` calls and its holder bindings, and probably to other files that still need a look. A check should pin down that this activity inflates without `findRequiredView` failing, and that every bound field is non-null with its expected type.